Two problems with the pull-to-load-more list. First, when a parent view takes over a pull midway, the list does not reset its gesture state, so the next pull behaves wrongly and can trigger a load too early. Second, a list inflated from a layout gets no theme styling, so it has no dividers. Both should behave like a normal ListView.

Right now onTouchEvent only resets startY to -1 on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead, so startY keeps the old value. The next pull then measures from that stale start rather than from the hidden footer padding, and a short pull can look like a full one and fire onLoadMore. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same case. The cancel then also runs the footer-padding check that UP runs. I'll update the comment above the startY check to mention the cancel.

The two-argument constructor passes -1 as defStyleAttr, so a list inflated from XML skips the theme's listViewStyle and ends up with no divider. The fix is to pass android.R.attr.listViewStyle, the same default ListView itself uses.

Tests should cover both fixes. For the cancel: run one pull that ends in a cancel, then a 50-pixel pull, and expect no load. For the styling: inflate a layout that contains the list and check that getDivider() is not null.